The Robolectric test classes for the water-reminder app each carry their own copies of the same small helpers. DashboardTest and SetupStepsTest both wrap the AlarmManager shadow. SetupStepsTest and SettingsTest each build a text dump of the stored glass table, and the two dumps use different formats. Several tests repeat the same three lines to check which screen was started next and its "classname" extra. This duplication makes the tests noisy and easy to let drift apart. The checks should be written once and read the same way in every test class.

Today DashboardTest has a private scheduledAlarms() that casts the ALARM_SERVICE system service to AlarmManager and counts the scheduled alarms on its shadow. SetupStepsTest has its own alarms() returning the same shadow. For glasses, SetupStepsTest's glassTable() writes "id=value" pairs, while SettingsTest's writes only the values. Navigation checks are done inline almost everywhere. They pull nextStarted(screen), compare getComponent().getClassName() with the expected class name, and sometimes compare the "classname" extra. SettingsTest's assertOpens skips the extra only for HistoryMain.

I move the alarm shadow accessor and a single glassTable() into AppTestSupport. I settle on the values-only form, since the values in id order carry what the tests care about. That means SetupStepsTest's expected string becomes "4 7 10 13 16 27".

I also add an assertStarted(from, screen, classname) helper. It checks both the component class name and the extra, and it returns the Intent so a caller can inspect flags, as the settings test does with FLAG_ACTIVITY_CLEAR_TOP. I always compare the extra, with null meaning "no extra", and avoid making the check optional. That pins down that screens like HistoryMain, SettingScreen and WaterConsumption really are launched without a classname. The old inline checks that compared only the class name left this unverified, so the new calls are slightly stricter. Any test whose launch does carry an extra now fails and tells me something.

In this dashboard test the reminder toggle counts become alarms().getScheduledAlarms().size(). The glass button check expects str(R.string.check_list) as the extra. The history and search screens expect null. The market-link check still reads getDataString from nextStarted, because it tests a URI rather than a component. After the move, the AlarmManager, Context, WaterBottels and SqliteHelper imports in the test classes become unused and are dropped.